The pending-task executor no longer fits the code around it. The factory builds its task map from one entry type, while the executor expects another. The executor also reads tasks from the repository through an accessor, and starts each runnable through a callback method, that no longer match what those classes provide. Pending tasks should again be fetched, looked up by key and run one at a time, with the pieces agreeing on one entry type.

Right now ExecutePendingTasks takes a Map<String, PendingTaskEntry>, but PendingTaskFactory fills its LinkedHashMap with PendingTaskPair values. It hands that map back as a raw Map typed Object, so the caller casts it, and the mismatch only breaks where an entry is used. The executor also calls getPendingTaskToExecute.repository.getPendingTasks(), while the repository I'm working with offers getTasks(), saveTasks and markAsCompleted instead. Finally it subscribes the runnable with listeners.subscribe, which probably isn't the callback's method any more. I could add a shim to the old entry type, but two entry types for one map is the root of the confusion. So I'm introducing a single holder, PendingTaskProvider, with a task and a PendingTaskCallback. The factory and the executor will both use it, and the executor will fetch through businessLogic.getTaskRepositories() and call onPendingTask.

The business logic needs matching renames (task.taskType, response.tasks), and I still need to check every other place that constructs or casts this map. Edge cases: keys are TaskType toString values, and a repeated key keeps its first position. Once isLastTaskRunning is set, the next call ends the run instead of querying again. A test should build the map from the factory and feed it to the executor. It should check that each looked-up entry gets an ExecutePendingTasksRunnable through its callback, and that the run stops after the last task.